In the shelf selector screen and its presenter, the book being assigned to shelves is stored and passed around under the name "selectedShelf", even though it holds a BookInfo rather than a shelf. This misleads anyone reading the code about what the value means. For example, the reset action passes its id where a book id is expected, but the name suggests a shelf id. The book should be named for what it is everywhere it is used, with behaviour left exactly as it is today.

The presenter keeps a public BookInfo field called selectedShelf. It is set from the fragment's "book" argument and from onShelvesSelected when a single book is passed. It is read in loadShelves to decide which shelves already hold the book (via isBookOnShelf) and when building the book id set for adding to and removing from shelves. The fragment's populateShelfList names its BookInfo parameter selectedShelf too, and forwards its id to setCurrentBookId. The reset listener passes presenter.selectedShelf?.id to resetAllShelvesSelection. Everywhere, the value is a book, so the name works against readers. That matters most next to selectedRecordIds and the shelf id sets, where "shelf" versus "book" ids are easy to confuse.

This is a pure rename: the field becomes selectedBook and the view parameter becomes book. I keep the null checks and control flow as they are, including the redundant selectedBook != null test inside loadShelves. I also keep the comment noting that a null book always takes the early return. Tidying those would mix a behaviour review into a naming change. The comments in the presenter's Javadoc and inline notes mention the old name, so they need updating too, or they will point at something that no longer exists.

Because the field is public, other callers that reference selectedShelf directly still need a look before I rename it, probably tests or other views. Kotlin parameter names can matter for named arguments, so call sites of populateShelfList still need a check. No new test logic is needed. Existing tests should still pass after being updated to the new name, which pins down that behaviour is unchanged.